The generated message classes pass a redundant receiver to the merge and decode helpers: `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. The helper shape has moved on, so these call sites need updating to compile and to stay consistent across every generated proto.

Today `UserMenuRequestProto.plus` delegates to `protoMergeImpl(this, other)`, and the companion's `decodeWith` delegates to `decodeWithImpl(this, u)`. In both calls the message or companion is passed explicitly as the first argument. The same pattern repeats in every generated message, for example `UserMenuResponseProto`, `RewardsMoneyProto` and `TopLevelEnumProto`. The helpers are probably now extension functions on the message and companion types, so passing `this` explicitly no longer matches their signatures. I drop the explicit `this` and call `protoMergeImpl(other)` and `decodeWithImpl(u)`, so the receiver is supplied implicitly.

I leave descriptors, field numbers and `defaultInstance` alone, so wire behaviour should not change. The remaining generated files need the same edit, and so does the generator template if one exists, which still needs a look. A test should confirm three things: merging with `plus` still overlays `other`'s set fields, unknown fields are still kept across decode, and decoding an encoded `UserMenuRequestProto` round-trips `accessCode`.